Merchant ships on trade docks are placed by assuming that the merchant list's order matches the dock order. When merchants are missing, saved out of order, or fewer than the docks, a dock either gets the wrong merchant or the lookup fails outright. Each dock should show the merchant recorded for that dock, and a dock with no matching merchant should stay empty instead of failing.

Right now both placement paths index straight into `DATA.getAllMerchants()`. The initial loop over docks takes element `i` for dock `i + 1`. The path that adds the next dock, where `dock` is `mShips.size() + 1`, takes element `dock - 1`. The comments state the assumption outright: list position equals dock position. But each `Merchant` carries its own `dock` field. If the stored list is ordered differently, the wrong ship lands on a dock. If it is shorter than the number of docks, `get` probably throws an index-out-of-bounds error. A null list would fail too.

I'll add a small private lookup that scans the merchants and returns the one whose `dock` equals the requested dock id, or null if the list is null or has no match. I'll use it in both places, since they make the same assumption, and only call `createMerchantOnMap` when a merchant is found. A linear scan is enough for a handful of docks; a map would add state that has to be kept in sync with `DATA`.

One edge case stays open. If two merchants share a dock id, the first in list order wins, which is acceptable. A test should check three cases: with the list deliberately ordered unlike the docks, each dock gets the merchant whose `dock` matches; a dock with no merchant just gets no ship, without an exception; and the add-dock path picks the merchant for `mShips.size() + 1`.